On the register/login screen, the top progress bar misbehaves. Each time the fragment's view is recreated, for example after navigating back to it, another listener to the shared loading state is started, and the old ones keep running against views that no longer exist. Also, when a Facebook login fails because no valid token is present, the loading indicator stays on while the error dialog shows. The indicator should follow the current view only and stop once a login attempt ends.

When the main view is set up, the code finds the LinearProgressIndicator and starts a coroutine that collects DataLoadingStatus.flowLoading and calls show() or hide(). That coroutine runs in the fragment's lifecycleScope, so it lives as long as the fragment. The view can be destroyed and recreated many times in that span. Each setup therefore adds another collector, and the older ones hold on to indicators from views that are gone. I move the collection to viewLifecycleOwner.lifecycleScope so it ends when the view is destroyed. I also keep the Job in a field and cancel any earlier one before launching a new one. That covers the case where the setup code runs twice for the same view, which lifecycle scoping alone would not. I considered repeatOnLifecycle, but that changes when collection happens rather than fixing the leak, so a scoped, replaceable job is the smaller change. The comment needs updating to describe the view scope.

In the Facebook branch where no valid token exists, the code logs through WipeBase.page and goes straight to the one-choice error dialog. It never calls onTaskFinish, so the loading state probably stays set. I add onTaskFinish() before the dialog is shown, as other finish paths likely do. It still needs a check that onTaskFinish does not itself show anything or clash with the dialog. A test should recreate the view and confirm that only one collector reacts to a loading change. A second test should confirm the indicator hides after a Facebook login fails without a token.